Several composables here (the played-status row, the title/subtitle column, the smart-shuffle badge, the Connect "playing on" row, and the accent dot) get their theme dimensions, colors and typography from a class whose name suggests a texture cache. Anyone reading or maintaining these screens is misled about where theme values come from. The theme lookups should come from a clearly named theme source, consistently across the code base. The rendered UI must stay exactly the same: same sizes, spacing, colors, text styles and composition structure.

Every composable in this file reads its theme values through `Frame9TextureCache.dimensions(composer)`, `Frame9TextureCache.colors(composer)` and `Frame9TextureCache.typography(composer)`. Examples are the default `cornerRadius` taken from `cornerRadius.small`, the medium icon-size circle filled with `accent.highlight`, the bullet, "played" label and check icon tinted with `text.secondary` and `accent.icon`, and the Connect row using `accent.brand` and `spacing.large`. Each call takes the composer, so these are composition-scoped reads of the current theme. Nothing about them relates to textures or caching.

The trouble is the name, not the behaviour. A class called `Frame9TextureCache` that hands out colors, typography and dimensions points readers at the wrong part of the code base, and it makes the theme harder to find when someone wants to change a spacing or a color. I want these accessors to live under `ThemeProvider`, a name that says what they are. I will point every call site in this file at it, with the same three methods and the same argument.

I could leave `Frame9TextureCache` in place as a thin alias that forwards to the new holder, or add forwarding functions, and migrate callers later. I'd rather not. That keeps two names for one concept and invites new code to keep using the misleading one. The accessors are plain static reads, so a direct rename at each call site carries no risk to behaviour. It also keeps the composer usage the same: each read happens at the same point inside the same replace groups, so group keys such as `1861728376` and `72704852` and the skip logic driven by `dirty` are unaffected.

One spot needs more than a rename. In the subtitle branch the local `style` is declared with an explicit type, currently `AppTextStyle`, taken from `typography(composer).subtitle`. Under the new provider that field's type is `CacheRef`, so the declaration has to follow it. The name `CacheRef` for a text style is unclear, but the local only needs to match what the typography object exposes. I still need to check that this value is accepted by `renderSizedText` later in that branch, as the other typography fields are at their call sites. The other typography uses, `caption`, `title`, and `body`/`title` `spanStyle.fontSize` for `AutoSizeText`, are passed inline, so they only change by the owner name.

Beyond this file, every other caller of the three accessors on `Frame9TextureCache` probably needs the same update, or the old entry points will linger or stop compiling. The class that actually defines `dimensions`, `colors` and `typography` also has to be renamed or moved. Any other place that names `AppTextStyle` for a typography field should be checked so the types line up. I'll search the project for remaining references before considering this done.

A test should pin down that nothing visible changes. Screenshot or semantics tests of these composables can confirm the same output: the played row's three children in order, the title's max-lines fallback to 3 and its auto-size bounds, the smart-shuffle icon's small size and accent tint, the subtitle color falling back to `text.primary` when `accentColor` is null, and the Connect row using the brand color. A unit-level check that the provider returns the same color and dimension values as before would catch an accidental swap between, say, `spacing.small` and `spacing.large` during the edit.